The video view models reach the RxJava pipelines through short, unclear method names (`h`, `f`, a `windowFloatConfig` property, `ConfigManager.getAppId()`). These no longer match the Observable API the repository now returns, so the video module does not compile against it. Video list, category and float-config loading should keep working as they do now, written against the standard RxJava calls.

In VideoListViewModel, each loader builds a request from the repository and chains `.h(this).f(observer)`. `loadVideos` and `loadCategories` go through `model!!`, so a null repository throws. `loadWindowFloatConfig` uses safe calls, so with a null repository nothing is requested or posted. The repository is moving from the unclear `ab` type to `io.reactivex.Observable`, with `.compose` in place of `.a`. So the view models need the matching RxJava names: `doOnSubscribe(this)` where `h` was and `subscribe(observer)` where `f` was. The float config is reached through `getWindowFloatConfig()` rather than a property. VideoViewModel gets the same treatment, and there `ConfigManager.getAppId()` becomes the `appId` property. I change only the call names. I keep the `!!` against the `?.` split and what each observer posts exactly as they are. That way the behaviour the comments describe, such as each page's list being posted whole, stays put. I should still check that BaseObserver and the view model fit what `doOnSubscribe` and `subscribe` expect.

Tests should go through the real repository against a local server. They should show that successive `getVideo` calls for a category return successive pages and start over past the last one. They should also show that an unknown category leaves `videoList` unposted, and that the feed reports `hasNext` false on its last page.